The registration screen still decodes server responses through the old parser and status type. The other activities are moving to one shared JSON utility and one error-info type. Registration should handle its response the same way, so that response handling stays consistent and the old parser can eventually go.

Right now handleRegisterResult passes info.getBody() to ResponseParser.parseRegister. It casts the first element of the returned array to ResponseStatus and hands it, along with the second element, to RegisterResultChecker. It returns 1 only when the checker reports no error. The score list, audio shop, album shop, search and album detail screens are switching to JsonUtil parsers and the ErrorInfo type. Leaving registration on ResponseParser and ResponseStatus would keep two parallel parsing paths alive.

I swap the call for JsonUtil.parseRegister and the cast for ErrorInfo, keeping the array contract. The null checks on the array and its first element stay as they are, as does the else branch. RegisterResultChecker's constructor probably has to accept ErrorInfo now, so I still need to check it. A test should feed a success body and an error body and pin the return values of 1 and 0, plus a malformed body that yields a null array.